The JS-SDK helper class still imports the old config class and the old string and file helper classes. Those are being folded into consolidated config and utility classes under new package names, so this class stops compiling. It should read the login user name and prepare the JS-SDK file directory exactly as it does now, but against the consolidated classes.

Today `ElderoJSSDKUtil` touches the old classes in two places. The first reads the `userinfo` string from the `user_info` shared preferences and parses it as JSON only when `StringUtils.isEmpty` says it is non-empty. The second loops over `picurl` and, for each non-empty piece, calls `FileUtils.makeDir(BaseConfig.FILE_PATH)`. The consolidated classes offer matching members. `StringUtil.isEmpty(CharSequence)` returns true for null or zero length. `FileUtils.makeDir` in the `platform.util` package creates the directory only when it is missing. `AppConfig.FILE_PATH` is the `jssdk/` folder under the app's external storage root. So repointing the three imports and the call sites keeps the logic intact.

I could leave thin forwarding copies of the old classes instead, but that keeps two homes for the same helpers, which the consolidation is meant to end. Two things still need a look. First, whether the old `isEmpty` treated whitespace-only strings the same way. Second, whether the old `FILE_PATH` pointed at the same folder, since otherwise JS-SDK files would land somewhere new. Other callers of the old packages probably need the same update. A test should pin down that empty or missing user info yields an empty name, and that the directory is created only when some `picurl` entry is non-empty.